The expandable work list keeps two records of whether a group's message/dead-line panel is open. One is a position-keyed map that nothing ever reads. The other is the per-item isOpen flag, which is what actually drives the panel when rows are bound. On top of that, the bind code wraps reading that boolean in a try/catch for NullPointerException, which only hides real problems. I want the adapter to keep a single source of truth for the panel state, the item's own flag, with the same visible behaviour. That makes the code easier to follow and stops it from looking like the state is tracked by position.

When a MyWork group has a non-empty work message, the adapter shows the arrow and sets deadLineLayout visible or gone based on work.isOpen. It reads that value into a local inside a try/catch that swallows NullPointerException. The click listener flips work.isOpen, toggles the panel and arrow based on the panel's current visibility, and also writes true or false into expandedMap under the group position. expandedMap is a HashMap created in the constructor, and nothing in the adapter reads it back. It is dead state. It is also misleading: its comment says a missing position counts as collapsed, which suggests position-keyed tracking that the bind code does not use.

I am dropping expandedMap, its construction, its puts and the now-unused HashMap and Map imports, rather than wiring it up as the real source. Position-keyed state goes stale when the list changes, while the item flag travels with the data, and the existing comment already says that is the intent. The try/catch also goes, and the code checks work.isOpen directly. Reading a field can only throw if work itself is null. work.getWorkMessage() is called just before, so a null work would already have failed there. Nothing changes in behaviour.

Before removing the map I should search the rest of the project for references to expandedMap, since it has package-private visibility. The fragment callback is the likely place to look. A check should confirm that tapping a group's arrow opens and closes the panel, that the state survives scrolling and rebinding, and that it stays with the right item after the list is reordered or refreshed. Groups with no message should still hide the arrow and panel.